The class that compresses the comic screen's picture with Luban is named PermissionResult. The name says nothing about what the class does, so readers of LightRxmhPictureHcActivity and CompressListener are misled. It should carry a name that says it compresses images, with no change in behaviour.

Today LightRxmhPictureHcActivity builds a compressor through PermissionResult.with(this, LightFileUtils.getFileByPath(iamgeUris)), calls ignoreBy(4) and launches it with a CompressListener. Only the compressed file then goes to LightHSUtils as base64. The class wraps Luban, and pictures under ignoreBy KB are kept as they are. Nothing in it concerns permissions, and its own doc comment has to excuse the name. I will rename the class rather than add a well-named wrapper next to it, because a wrapper would leave the misleading name in place. The private constructor, the with factory, the ignoreKb default and the ignoreBy(4) call all stay as they are.

Several other things need the new name. The companion's factory must build the renamed class, and the doc comment should drop its excuse. The KDoc link in CompressListener needs updating, and so do the import and call site in the activity. Other call sites or reflection-based references to the old name are worth a project-wide search. A compile plus a quick run of the comic screen's upload path should confirm the compressed file is still produced and sent.